The Radio264955 station cannot be used. Its playlist manager calls members that the playlist loader, the playlist expander, the playlist and the local broadcast manager do not offer under those names. So the station does not build, and it is also missing from the main station list. I want it to load, check how old, expand and save its playlist and broadcast status like the other stations, and to show up in the list. Its time display should blink while a track plays and stay steady while paused, and the shared station tests should accept that behaviour.

This service is an IntentService, and it keeps its broadcast manager typed as `android.support.v4.content.c`. It gets that manager with `c.a(this)` and sends every status broadcast with `a(intent)`. On the loader it calls `write`, `isFailed`, `lastModified` and `read`. In `onDestroy` it decides whether to cancel with `isLoading() || isSaving()`. It builds the expander from `playlist.name`, then sets `expander.folder` and `expander.source` from `playlist.folder` and `playlist.source`. The names are unclear, and they do not line up with the API the rest of the project uses, so the file cannot compile against it.

The fix is to call things by their real names. The broadcast manager becomes `LocalBroadcastManager`, obtained through `getInstance(this)`, and `a(...)` becomes `sendBroadcast(...)` everywhere. On the loader I use `save`, `hasFailed`, `timestamp`, `getPlaylist`, `isRunning` and `isPending`. `onDestroy` already checks the expander with `isRunning() || isPending()`, so giving the loader the same pair keeps both checks alike. On the expander side I pass `playlist.title` to the constructor and set `expander.path` from `playlist.folder`. I still need to look at the loader class to confirm each of these, especially that `timestamp` is in the same epoch milliseconds as `System.currentTimeMillis()`.

I could instead add alias methods to `Playlist` and the loader so the old calls keep working. That would leave two names for everything, and I would rather have this file match the other stations. The one real gap is `playlist.source`: `Playlist` has no such field. The builder already carries `expandMode`, and `trackType` is read here already. So I add `expandMode` (default `AUTOMATIC`) and `trackType` to `Playlist`, add `trackType` to the builder, and copy both from the builder. The expander can then take `playlist.expandMode` directly.

The behaviour has to stay the same. The time is still taken before `load()`, so the computed age excludes loading time. A negative age, meaning a modification time in the future, still counts as stale, and a stale file still returns null with status STALE. The loader is still not cancelled while the status is SAVING, so a save in progress finishes. I need to check that `isRunning() || isPending()` covers the same states that `isLoading() || isSaving()` did. If `isPending` only means not yet started, a running save outside the SAVING status might go uncancelled, but the SAVING guard probably makes that moot. Saving still runs after the EXPANDED broadcast, so the final status is SAVED or ERROR_SAVING.

The station activity needs the same kind of renaming. That means `PlaylistAdapter.ItemClickListener` and `ContextMenuListener`, `binder.serviceRef`, `isSameAs` and `getPosition`. `Radio264955.class` also has to be added to the station array in `MainActivity`. Once it is listed, the shared `StationTest` runs against it. That test asserts the time blinks while paused, but this station keeps the time steady while paused, so the assertion needs an exception for `Radio264955`.

A dedicated test should pin down this station's own timing. It should open the station, press play, and see the time's visibility change within 500 ms of idling. Then it should press pause, idle, and see the visibility stay the same over a further 500 ms. The shared station tests also exercise loading through this manager, which catches broadcast or status regressions. A later test could cover the stale-age boundary, including a modification time in the future.